The invite screen has several faults. When the text area gains focus, its background never changes, because the selected colour is written to the normal style instead. The content area's selected background is read from a misspelled style key, so the themed value is never found. Method names do not match behaviour: `dispose()` schedules a new row, and the method called `scheduleNextRow()` actually closes the form. The soft-key label accessors do not follow the left/right naming other screens use. The event handler wraps a different controller from the screen's own. Helper classes also cannot read the screen's widgets, images or midlet.

Today, when the text area is styled, the "textArea.sel#bgColor" value is parsed and passed to `getStyle().setBgColor` twice in a row. The selected style's background is never set. The comment below it says that foreground, font and border come from the "sel#" keys for both states, so only the background is meant to differ. The second call should go to `getSelectedStyle()`. Next, the content area reads "contentArea.sel#lbgColor". That is almost certainly a typo for "contentArea.sel#bgColor", the key its sibling keys follow. The lookup probably returns null, and what `ColorParser.parse` does with null still needs a look. Either way, the themed colour never reaches the selected style. Both fixes are small and local.

The naming problem is worse, because callers depend on the names. `dispose()` queues an `AddRowTask` through `invokeLater` and then calls `addRowIfNeeded()` at once on the calling thread. That is row scheduling, not disposal. The method currently named `scheduleNextRow()` queues a reset task and cancels the controller, which is closing the form. I am moving the names to match the behaviour: the row logic becomes `scheduleNextRow()` and the reset logic becomes `closeForm()`. Keeping the old names and only fixing the comments would leave every caller reading the wrong intent. The sibling screens are going through the same alignment, for example `showOptions`/`closeOptions` and `getLeftLabel`/`getRightLabel`. So `getSendLabel()` and `getBackLabel()` become `getLeftLabel()` and `getRightLabel()`, with the same strings, `labelSend` and `labelBack`. This only works if the base class dispatches on those names, which I still need to confirm.

On the controller side, `InviteController` is replaced by `CommandListener3`. The close path now calls `interruptWorker()` instead of `cancel()`, matching the pattern in the update screens. The reset and refresh tasks become `InviteResetTask` and `InviteRefreshTask`. The ordering stays the same: the task is only queued, and the worker is interrupted right away without waiting for it. `createState()` currently builds its own fresh controller for the `InviteEventHandler`, so the handler and the screen's controller can be different objects. I am routing it through `createController()` instead, cast to `CommandListener3`, the same fix the event screen is getting. One edge case: if `this.controller` is still null, `createController()` returns a new instance that it does not store. In that case the handler still holds a separate object unless the caller assigns the result. I need to check the order in which the base class fills `controller` and `state`.

The `inviteList` field changes type from `ListComponent` to `Event`. Anything that builds or reads the list must agree with the new type. The places that assign it are the first thing to check once the field changes.

I am also adding plain getters for the buttons, their normal and selected images, the arrow and add images, the two commands, the top panel, the three box areas, the list, the title label, the midlet and the form model. I am adding three package-level static midlet accessors as well, so the task classes and listeners can reach these without touching private fields. Every caller of the old `dispose`, `scheduleNextRow`, `getSendLabel` and `getBackLabel` has to be updated across the package. A caller left on the old `scheduleNextRow` would silently change from closing the form to adding a row, so I have to find every call site.

Tests should pin down the following. After styling, the text area's selected style background equals the parsed "textArea.sel#bgColor" value. The content area's selected background comes from "contentArea.sel#bgColor". `scheduleNextRow()` queues an add-row task and checks for a row immediately. `closeForm()` queues the reset task and interrupts the worker. `createState()` wraps the controller returned by `createController()`, and when a controller already exists it wraps that same instance. The left and right labels return the send and back strings.